LoadingModal does not cleanly override DialogFragment's dismissal: it overrides a method named S0 that calls T0, whose meaning is unclear. Dismissing it through the standard dismiss() should skip the state-saved check, so closing the loading modal late in the lifecycle never throws. Its default animation lookup should also resolve against LoadingAnimColor.

Right now LoadingModal overrides S0() and forwards it to T0(). The names are unclear and do not say what they do. The intent is plainly that dismissing the modal should not fail when the fragment state is already saved. So I will override dismiss() and call dismissAllowingStateLoss(). This matters because hideLoadingModal in BaseActivity probably reaches this modal around finishing and navigation, and a plain dismiss there can throw IllegalStateException. CloseAlert, OptionsModalDialog and RegularBottomModal need the same override so every modal behaves the same way. The bottom sheet base class's swipe and navigation paths call T0() as well.

In onCreate, the fallback for a missing "id" key reads LoadingAnimColor.ZALRILIO.animationRaw. LoadingAnimColor probably exposes this as getAnimationRaw(), which the property form may not resolve to, so I will call the getter directly. That still needs a look. With no arguments at all, animationId still stays -1.

Tests should pin down three things. First, calling dismiss() after onSaveInstanceState does not throw. Second, arguments without "id" give the ZALRILIO raw resource. Third, null arguments leave animationId at -1.